The station repository's public state has misleading names. `stations` actually holds the filtered result and `pendingStations` holds the full unfiltered list. `loaded` is really the "only available" filter toggle, `refreshing` is the 180 kW minimum-power toggle, and `stationIds` holds connector type ids, not station ids. Anyone reading the filter screen, the map screen, the favorites lookup or the request-building code has to decode this mapping from comments. The tests repeat the confusion. I want the repository state, and every place that reads or writes it, to use names that say what each value means, with no change in behaviour.

At present, StationRepository exposes five public mutable fields, and their names contradict their use. DelayedTask case 1 sends `stationIds` as CONNECTOR_TYPE_IDS. It sends `loaded` as ONLY_AVAILABLE (1 or 0) and `refreshing` as MIN_DC_POWER (180 or 0). FilterScreen renders the "Uygun İstasyonları Göster" toggle from `loaded` and the "180 kWh ve üzeri" toggle from `refreshing`. It checks `stationIds.contains(DC_CSS)` and the other connector ids. MapScreen copies `stations` when it is non-null and otherwise `pendingStations`, so `stations` is the filtered list and `pendingStations` is the full one. FavoritesScreen uses the same preference, but it also falls back when `stations` is empty. Two of the comments in FilterScreen exist only to explain what `loaded` and `refreshing` really are.

The cause is naming, not logic, so I am renaming and leaving behaviour alone. The new names are `filteredStations`, `allStations`, `onlyAvailable`, `highPowerOnly` and `connectorTypeIds`. I could add getters or wrap the state in a filter object, but the tests and several screens assign these fields directly. Getters or a new abstraction would widen the change without fixing anything. A plain rename keeps every access path identical. It also lets the explanatory comments get shorter: the note about `FavoritesScreen.needsLoad` being a separate field existed only because `loaded` looked like a load flag, so that note can go.

The fallback semantics must stay exactly as they are. In MapScreen, a non-null but empty filtered list still shows no rows and does not fall back. If both lists are null, the ArrayList copy constructor still throws, and I keep that comment accurate under the new names. FavoritesScreen still falls back to the full list when the filtered list is null or empty. The params map keys and values in DelayedTask must not change, since the server contract depends on them.

Everything else that touches these fields has to move in step. That includes the repository declarations, DelayedTask, MapScreen, FavoritesScreen and FilterScreen. In CarAppTest, that means the reset helper and the assertion on the debounced filter request. In this test class, it means the distance-band test that seeds the filtered list and the favorites test that seeds the full list. It also means the `filtered(...)` helper, which clears the filtered list, fills the connector id set, runs DelayedTask(1) and waits for the filtered list to arrive. The filter test uses the highPowerOnly and onlyAvailable flags, and the failed-request test checks that `allStations` ends up empty. LocationListCallback and FilterToggleListener probably write these fields too, so they still need a look. The compiler will point out any that I miss.

The existing tests should remain the proof that nothing changed. The filter test expects 15 stations unfiltered and a specific order for connector id 3. With highPowerOnly set it expects four named stations, and with onlyAvailable it expects 12 stations that exclude "Ulus Otopark". The failed request must still yield an empty `allStations`. The favorites test must still resolve ids from the full list. If all of these pass unchanged apart from the field names, the rename is behaviour-preserving.